The documents tab ignores the "Default documents tab" setting. When it opens without being routed to a side, it should show the page (purchases or sales) that the setting names. When it is routed, for example from a dashboard aging row, it should open on that routed side. Users choose the setting to control which page they land on, so it should take effect.

The documents fragment builds its view pager and FAB menu in onViewCreated, and the routing argument may carry a typeOfStatus for the side to show. Nothing there selects a page at start. So a plain open of the tab lands wherever the pager starts, and the setting in SettingsRepo, defaultFlowType, has no effect. My fix is to call onTypeSelected early in onViewCreated with routing?.typeOfStatus, falling back to defaultFlowType. Koin's get gives me the repo without adding a constructor parameter, since the fragment already uses Koin for its viewModel.

onTypeSelected probably touches the pager or the FAB state, so I still need to check that it is safe to call before fabMenuAdapter is assigned. The routed path matters because the activity now passes a summary row's status through push. A test should loop over Purchase and Sale: set each as the default, open TabNavigationActivity on DocumentList, and assert viewPagerAdapter.currentItem() matches. The dashboard test should check that a routed Purchase still wins.